Robolectric tests that show image tabs are flaky once another test has used Picasso. A Picasso instance carried over from an earlier test can still be waiting on a request that will never finish, so later tests hang or fail. Each test should start with no Picasso left from before.

AppTestBase's setup already clears shared state between tests, such as AppGlobals.savedTag, lastTag and tabPager, and it recreates the content providers. Picasso's static singleton is not reset, though. It survives from one test to the next, and it is bound to a looper that Robolectric clears after each test. A request that was in flight when the earlier test ended is never completed, so the next test that asks Picasso for a chart image can wait forever or see stale state. Picasso has no public reset for the singleton. Calling setSingletonInstance throws if one already exists, so I null the private "singleton" field by reflection. That fits the reflective style the tests already use.

With this reset, tests can depend on a fresh Picasso. ChartTabTest can drop its own reflection on SwipeRefreshLayout.mListener and use LatestFragmentTest.pull instead. RandomFragmentTest loses its stale Picasso comment. A test that should pin this down runs a chart request in one test and then checks that a later test still loads its image.